The web view code calls the same utility helpers under vague or inconsistent names: one place asks for a "host", another for a "domain", and script injection is called "loadJs". They should have clear, consistent names across all callers so the code reads plainly.

This runnable first returns if the view is no longer alive. It then reads the current URL and takes its host with MainUtil.getHost(str1, true). It goes on only if that host ends with facebook.com or namu.wiki, builds the site script with appendSiteJs, and runs it with MainUtil.loadJs. The parent callback does the same host lookup but calls MainUtil.getDomain(str1, true). So one idea goes by two names, and loadJs does not say that the script runs in the page. I am moving every caller to one host helper, getHostName, and one script runner, runJavascript. That way the sibling callbacks, WebNestView$20 and the permission dialog all use the same words.

The risk is behaviour drift. I still need to check that getHost and getDomain, with the true flag, returned the same string. If getDomain cut subdomains differently, the endsWith check could match other hosts. Other renames in the same sweep also have to build: getFixedUrl, getInstance, viewListener, and the top and bottom bar heights. A test should pin that a facebook.com subdomain still gets its site script, another host does not, and an empty host returns early.